Debug logging in the app goes through several different DebugLog entry points, such as d, log, debug and i, used inconsistently from file to file. We want every debug log call to go through a single, consistently named method, so logging is uniform, easier to find and easier to control in one place.

In the friend-profile response listener, three messages go through DebugLog.d: one when the response code is non-zero, one with the received "data" object, and one when JSON parsing fails. Elsewhere the same kind of message goes through DebugLog.log, DebugLog.debug or DebugLog.i. These variants appear to do the same job, so the split is naming drift rather than intent, and it makes it hard to change log behaviour in one place. I'm routing all of these calls to DebugLog.logDebug. The message strings stay exactly as they are, and the listener's control flow is untouched: a non-zero code is still only logged, a missing "data" still throws, and a parse failure still lands in the catch block.

The sibling error listener and the other callers need the same rename, and DebugLog itself needs logDebug with a single String parameter. I still need to check whether the old variants have other callers before removing any of them. A test only has to confirm the project compiles and that logDebug receives the same text the old calls did.